When the reader screen is closed while a newer reader screen is already open, for example when the book is reopened quickly, the old screen's teardown wipes out the new screen's work. Its chapter loads, preloads and background coroutines are cancelled, and its change-source download tasks are stopped and forgotten. The old screen should only clean up shared reading state it still owns. Separately, the status bar icon color ignores the theme. Icons are always drawn dark, even on dark backgrounds, so they can be hard to see. They should follow the computed light/dark choice.

In onDestroy the activity already checks `ReadBook.callBack === this` before nulling the callback. The comment there explains why: a newer instance may have set itself as the callback in its own onCreate. But everything after that check runs unconditionally. That covers clearing `ReadBook.pendingChapter`, cancelling `ReadBook.loadJob`, cancelling the children of `preloadScope` and `mainScope`, and stopping and clearing every task in `DownloadTaskManager.changeSourceJobMap` along with `summaryCache` and `cleanupTimestamps`. All of this is shared singleton state. When an old instance is destroyed after a new one has started, it tears down the new instance's loads and download tasks. That is exactly the problem the ownership check was meant to prevent.

The fix is to move all of that shared cleanup inside the same ownership check, so only the instance that is still the registered callback resets the shared state. The loop's internal order stays as it is: each task is cleared, marked stopped and its id posted on "upDownload", and the map is cleared only after iteration. The page delegate and view teardown further down are per-instance. They stay outside the check and always run.

One edge case is an instance that never became the callback, or was already replaced. It now leaves the shared state alone and relies on the current owner to clean up when it is destroyed. That seems right. Probably nothing else depends on the old unconditional cancellation, but I'd check any code that assumes `changeSourceJobMap` is empty after every reader destroy.

The status bar code sets `isAppearanceLightStatusBars = shouldUseDarkText` and then immediately overwrites it with `true`. So the computed value never takes effect, and icons are always dark. I'll drop the override so `shouldUseDarkText` decides.

Tests should cover the following. Destroying a stale instance while a newer one is the callback must leave `loadJob`, the scopes and the download tasks intact. Destroying the owning instance must still clear them. On a dark background the status bar appearance should come out non-light.